The login screen's binding class exposes its views under names that do not say what they are. A TextView called cipherClearButton actually shows the verification-code countdown, mineImage is the agreement check box, mineTextTwo and mineTextFour are the privacy and agreement links, and the text fields and clear icon are named inconsistently. Anyone wiring up the login screen has to look up the layout to know which view is which, and mistakes are easy. The public view fields should carry names that match each view's role on screen, with no change in behaviour.

Today MineActLoginBinding declares one public final field per view and assigns each from a matching constructor parameter. Several names are misleading. cipherClearButton is a TextView, yet the binding logic treats it as the countdown (countDownTimeText, countDownEnabled, countDownVisibility). mineImage is the agree check. mineTextTwo and mineTextFour are the privacy and agreement text views. cipherInput and mobileInput are EditTexts, while mobileClearButton is an ImageView. The fix is to rename the fields by role: cipherEdit, countDownView, forgetCipherView, agreeCheckImage, privacyView, agreementView, mobileEdit, mobileClearImage and switchLoginView.

I am renaming only the fields, not the constructor parameters. The subclass passes views to the constructor by position, so leaving the parameter names and order alone keeps the signature as it is. It also keeps the mapping from binding slots to fields the same, and the change stays a pure rename.

Fields whose names are already clear stay as they are: cipherDivider, loginButton, mobileDivider, sloganImage and titleBar. mineTextOne and mineTextThree also stay, because they are probably plain static text. I have not confirmed that, so it still needs a look.

The rename breaks every reference to the old names, so the rest of the login screen changes with it. The concrete LoginBinding is being moved to ReplyCommand and to the view model's phone, password and phoneNotEmpty fields. Its executeBindings and constructor probably refer to these views by field name and must follow the new names. The login activity and any other caller that touches binding.cipherInput, binding.mineImage and the like also need to be found and updated.

For testing, the first check is that the module compiles with no stale references. Then a login-screen check should confirm the following:
- countDownView shows the countdown text and enabled state.
- mobileClearImage visibility follows the view model's non-empty phone flag.
- agreeCheckImage, privacyView and agreementView trigger their commands.
- Text typed into mobileEdit and cipherEdit reaches the view model.

These checks show that each renamed field is still bound to the same view and behaves as before.